When a user taps delete on one of their own replies in the "my comments" screen, a confirmation question appears. If the screen is then recreated, for example by rotating the device, that question does not survive properly. The same "确定删除此内容吗?" prompt should come back showing its text. Losing or breaking a confirmation mid-decision is confusing. A test in the community jobs suite should pin this behaviour down. Confirming after recreation only needs to close the dialog, not delete.

Today ConfirmDialog holds its message, cancel text and sure text in final fields set only by its constructors, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively through a no-arg constructor. So this dialog probably cannot be restored at all, and even if it could, its fields would be empty. That explains why the delete question is not shown correctly after a rotation.

My fix is to put the three strings into the fragment's arguments Bundle in the constructor, add an empty public constructor, and have initView read the strings from getArguments(). I could try to keep the fields and save them in onSaveInstanceState, but arguments are already restored by the system and need no extra plumbing. The OnDeleteSureClick callback is a lambda tied to the old screen, so it cannot be kept. After recreation it is null, and the existing null check means "确定" just dismisses. I'll note this in the class comment. Callers should keep working, since both constructors stay the same; the call sites still need a quick look.

The test signs in, posts a reply, opens "my comments", taps my_comments_delete on that row, recreates the host activity, and asserts that ShadowDialog.getLatestDialog() is showing with the title text in cms_delete_dialog_title. Because the delete callback is lost, the reply stays in the server store. The test has to remove it itself so later tests start clean.